The listener behind the "add new group" button on the creator frame still uses its own older names for the frame's group tree, the remembered group and the "script changed" flag. The other listeners for the same frame use a different, common set. Bring this listener in line so the frame exposes one consistent set of members. Adding a group must behave exactly as it does today.

Today, when a name is entered, the listener takes the model from creator.tree. If the root has children and creator.selectedGroupNode is set, it walks the root's children and inserts the new node as a sibling at i + 1 after the matching node. It then clears selectedGroupNode and calls creator.setScriptChanged(true). The edit and add-object listeners already mark changes through the static iinstcrt.setChangeMark(owner, true). The selection handler, the remove listener and the others now read the tree as groupTree and remember the clicked group in selectedObject. Leaving this class on the old names would keep two vocabularies for one frame. I would rather switch to the shared helper than keep a per-frame setter wrapper, so every path that marks the script as changed goes through one place.

The renames have to stay consistent. The selection handler stores the level-2 group node in selectedObject. The add-object listener casts selectedObject to a node and adds the new object under it. So clearing it here after adding a group also affects where the next object would go. What the selection handler does with selectedObject at level 3 still needs a look. The match stays an identity comparison against root children. A test should cover three things: with a remembered group, the new group lands directly after it; with none, the new group is appended at the end; and afterwards the remembered node is null and the change mark is set.